From the menu, a logged-in user's private chat component shows up in the wrong cases. When the channel controller core says it intercepts the private chat component, the component is shown anyway, and when the core does not intercept, nothing appears. The component should appear only when no core exists or the core does not intercept it.

In MenuBead, when the user is logged in, I take menuPresenter.latestChatUid and look up AbsChannelControllerCore. The current check calls showPrivateChatComponent when the core is null or when isInterceptPrivateChatComponent returns true. The comment even says it that way. That is backwards. If a method is named "intercept", true should mean the core takes over and the default component must not open. So the condition needs a negation on the intercept call, and the comment should be reworded to match. The null branch stays as it is, because with no core nothing can intercept.

I'm not flipping the meaning on the core side instead. Other callers or overrides of isInterceptPrivateChatComponent probably rely on the natural reading, and those implementations need a look so they return true only when they handle the chat themselves. The statistic event after the if still fires in every case. A test should cover three cases: a null core shows the component, a core returning false shows it, and a core returning true does not.